The military-method (jibdoor) screen carries its own private copies of common pieces: its own countdown splitter, its own help and close button handlers, its own speed-up and upgrade handlers, and its own post-layout scroll task. Other screens such as the academy, barracks, building-upgrade and array screens are moving to shared versions of these. This screen should do the same: countdowns that split time exactly as elsewhere, help showing this screen's help text, close, speed-up and scroll behaving as on the other screens, so fixes land once.

Right now this activity builds its countdown display from a local TimeLeft object, taking hours, minutes and seconds from it both in the per-tick update loop and when the list rows are rebuilt. The buttons use classes that exist only for this screen: JibdoorHelpListener and JibdoorCloseListener in onCreate, JibdoorUpgradeListener for the upgrade state of the learn button, JibdoorSpeedupListener while a method is being learned, and JibdoorPostTask posted to the scroll view after the rows are added. Each of these probably repeats logic the other activities also carry under their own names (CountdownTime in the academy, ArrayDuration in the array screen, HelpClickListener6, CloseClickListener4 and so on).

The need is consolidation. The sibling screens are switching to com.evnomex.gameguider.TimeSplit, HelpClickListener4 taking a help string resource, CloseClickListener3, and SpeedupClickListener taking a kind and an id. I want this screen on the same helpers, so I import TimeSplit and construct it with the activity and the integer seconds, the same two-argument form the building-upgrade screen now uses. The help button gets HelpClickListener4 with R.string.jibdoorHelp, which has to exist in the strings resources; I still need to confirm that. Close becomes CloseClickListener3. The post-layout task becomes ScrollToBottomTask, still posted rather than run inline so it runs after the rebuilt rows are laid out.

For speed-up I pass 3 and 0 to SpeedupClickListener. The academy passes 4 and a building id, so the first argument is probably the kind of thing being sped up and the second an id. Method learning is not tied to one building here, so 0 seems right, but I need to check that 3 is the value the speed-up handling expects for methods. The upgrade branch of the learn button now gets JibdoorLearnListener instead of a separate upgrade listener. That only works if the learn listener already tells learning and upgrading apart from the item state, and I need to verify that before relying on it. Keeping a dedicated upgrade class is the alternative, but the shared direction argues against it.

Edge cases: in the tick loop the remaining time is already clamped to 0 and the item state reset before splitting, so TimeSplit has to give zero hours, minutes and seconds for 0 and the display should read 00:00:00. The float-to-int cast stays as it is, so fractional seconds truncate as before. The old local classes should be deleted once nothing else refers to them, and other activities that still use their own copies move over as well.

A test should pin down that a given remaining time, including 0 and values over an hour, shows the same two-digit hour, minute and second text as before. It should also check that help opens the jibdoor help text, that close dismisses the screen, that speed-up while learning starts the method speed-up, that upgrade on a learned method still upgrades, and that the list scrolls after a rebuild.